The shared helper class in the util package is named Unt. That name is unclear, and it is hard to guess what it holds. It groups general-purpose static helpers: hit tests, clipping and rectangle filling. Anyone reading GameScreenView or KeyBoardView has to open the class to learn what Unt.CheckTouch or Unt.fillRect belongs to. The class should have a plain, descriptive utility name, and every caller should refer to it by that name. Game behaviour must not change. This matters for readability and for anyone adding new drawing or touch code.

The helper class in com.braratia.holeinone.util is declared as public class Unt. It holds static fields such as w, h and gameSpeed, plus static methods. GameScreenView calls Unt.CheckTouch to test whether the cursor centre, offset from the screen middle by cursorX and cursorY, falls inside target n one scroll step ahead. It calls Unt.setClip and Unt.restoreSetClip around drawing img_map inside the border frame, and Unt.fillRect for the black background and the grey rows in paintScore and before the "loading..." text. KeyBoardView calls Unt.CheckCircle in ACTION_DOWN and ACTION_MOVE, so that a drag only starts or continues within half the background width of the centre.

The problem is only the name. Unt says nothing about the class, so every call site reads as an opaque prefix. What the class actually does is generic utility work: drawing helpers and hit tests. Util is the conventional name for that in this kind of project, and it matches the package name util it already sits in.

I am renaming the class itself, not adding a wrapper or a deprecated Unt subclass that forwards to a new Util. A forwarding layer would keep the bad name alive and double the places a reader has to check. The class has only static members, so there is no instance state to migrate. I am also not changing any method names such as CheckTouch, CheckCircle, fillRect, setClip or restoreSetClip, nor any signatures. That keeps the change purely mechanical and the behaviour identical. The odd capitalisation of some method names is a separate concern.

In Java the public class name must match its file name, so the source file has to be renamed along with the declaration. Every importer must then switch from com.braratia.holeinone.util.Unt to com.braratia.holeinone.util.Util. In GameScreenView, that means the import plus the CheckTouch, setClip, restoreSetClip and fillRect call sites. In KeyBoardView, it means the import plus both CheckCircle calls. Other classes probably reference Unt.w, Unt.h or Unt.gameSpeed, or other helpers in the class. I need a project-wide search for "Unt." and for the import line, because any miss is a compile error. Fully qualified references, reflection and string-based lookups would not be caught by the compiler, so the search must cover those too. ProGuard or manifest entries are unlikely to name a helper class, but they still need a look.

One edge case concerns case-insensitive file systems. Unt and Util differ in more than case, so a plain file rename is fine and there is no risk of two files colliding. I should also keep the call arguments exactly as they are. That includes the zoomspace arithmetic in setClip and the dspace offsets in fillRect, so the rename does not slip in any behaviour change.

For testing, a successful build is the main check. If the build finds no stale references, the rename is complete. A small unit test on Util.CheckCircle and Util.CheckTouch would pin down that the hit tests behave as before at points just inside and just outside the boundary. Beyond that, a quick manual run should confirm the same things: the minimap is still clipped to the border, the score screen rows still draw, and the on-screen keyboard still only drags within its circle.